The UI helpers for toasts and for view enabling with alpha are scattered under many different LplLocationService nested names, such as Extensions, UiMessages, ToastHelper and ReactiveUtils. Call sites are inconsistent and hard to maintain. All callers should use one place for these helpers, and behaviour at each screen should stay the same.

This file imports isNotOpaque and setEnabledWithAlpha from LplLocationService.Extensions. Other screens reach for toast helpers under LplLocationService.UiMessages, ToastHelper, ToastUtils, MessageHelper, ReactiveUtils, Helper.Messages, or as a top-level showShortToastFragment. The helpers now live under LplLocationService.LocationListener.Utils, so every caller has to point there. Here the equivalents are isBelowOne and enable. I import them with `as` aliases so the existing calls in the body keep their current names and do not have to change. The alternative is renaming every use. That would touch more lines and risk slips, and other files already use the alias approach for showShortToast.

I still need to check that isBelowOne and enable behave the same as the old functions: the same alpha threshold, and the same enabled/alpha pairing. I also need to check that they are extensions with the same receiver types. A test, or at least a compile plus a check of this screen, should confirm that views are still enabled and dimmed as before.